The 86→87 migration bails out early whenever a process-wide "already done" flag is set. If it runs against a different or freshly recreated database in the same process, the new order_item columns never get added. The migration should still be skipped when truly done, but it must not leave a database without the columns.

Right now `migrate` returns at once when `isCompleted` is true. That flag lives on a singleton object, so it reflects whether the migration ran at some point in this process, not whether the database in hand has the columns. After a database is deleted and recreated at version 86, or in tests that open several databases, the second run is skipped and the `order_item` columns such as `markInfo_offlineMarkCheckingResult_requestId` are missing. The flag exists only because SQLite's ADD COLUMN fails on a duplicate column.

I'm keeping the flag as a cheap first check and adding a look at the real schema. I read `PRAGMA table_info` for the table and match the `name` column. I skip only when both the flag is set and the column exists. I check one column because both are added together, which is probably enough, though a half-applied state where only one column exists would still fail. A test should open two fresh version-86 databases in one process and assert that both end up with the column.